The role-switching code in Settings names the role being selected `r`, from the list lambda through the click action to the suspend helper and its doc comment. That one-letter name is hard to read. It should be spelled out consistently, with no change in behaviour.

In SettingsScreen, `items(model.roles)` binds each entry to `r`. That value becomes the remember key and goes into SettingsSwitchRoleAction. It also feeds `roleLabel` and the `r == model.role` check for the radio button. The action stores it as a private `r` and launches `settingsSwitchRole(model, r)` in the given scope. The helper's KDoc says "r is passed on unchanged." The name tells a reader nothing, and I want `role` at every layer so the value is easy to trace.

This is a rename only. The remember keys, the choice of `model.viewModelScope`, the selection comparison and the call into `model.switchRole` all stay as they are. I update the KDoc together with the helper's parameter so the text still names a real parameter. `settingsSwitchRole` is internal, so callers that use named arguments with `r =` would break. I still need to search for any, including in tests. Existing tests of the switch and the radio selection should pass without edits, apart from any named-argument call sites.